The view holders in our RecyclerView adapters, and the setup code in several activities, still cast every `findViewById` result by hand: `(MyFontTextView)`, `(MyFontButton)`, `(ImageView)`, `(LinearLayout)` and so on. With the generic `findViewById` in current Android SDKs these casts are redundant. They clutter every view-binding block and trigger lint/IDE "redundant cast" warnings. They also make the code read as if type safety depends on them. Please drop the unnecessary casts in the booking trip adapter and its sibling adapters and activities. Runtime behaviour, view lookups and listener wiring must stay exactly as they are.

Right now `BookingViewHolder` binds sixteen views in its constructor, and each one goes through an explicit cast. Examples are `(MyFontTextView) view.findViewById(R.id.tvBookingDate)`, `(MyFontButton) view.findViewById(R.id.btnTripCancel)`, `(LinearLayout)` for `llDriverContact` and `(FrameLayout)` for `flDriverImage`. `DateHeaderViewHolder` does the same for `tvDateSeparator`. After binding, the constructor attaches click listeners to `cancelButton`, `messageDriverButton` and `chatDriverButton`. These casts date from when `findViewById` returned a plain `View`. The generic signature infers the type from the assignment target, so the casts carry no information and only produce warnings.

I'll simply delete the casts and leave each assignment to infer its type from the declared field. The fields are already typed `MyFontTextView`, `MyFontButton`, `ImageView` and so on, and the constructors assign straight to them. Inference therefore yields exactly the same checked cast that the explicit one did. A wrong layout ID or a mismatched view class still fails with a `ClassCastException` at the same point. The one thing to watch is a result that isn't assigned to a typed target, such as a chained call on the result. There inference would give back a plain `View` and the code wouldn't compile. Every use in this adapter is a direct field assignment, so I'm not touching anything else. The order of lookups and the listener registration that follows them stay the same.

I considered moving to View Binding or data binding instead. That would mean generating binding classes, changing how the holders are inflated and touching the layouts. It is a much bigger change than clearing redundant casts. A mechanical cast removal keeps the review trivial and carries no risk to behaviour. The same pattern runs through `ScheduleTripAdapter`, `DocumentAdapter`, `ServiceTypeAdapter`, `DrawerMenuAdapter`, `PaymentCardAdapter` and activities such as `ShowReferralActivity`, `RefferralApplyActivity` and `SettingActivity`, so I'll treat them all the same way. `SettingActivity` already has one uncast assignment, `heatMapSwitch=findViewById(...)`, which shows the style works with the project's compile SDK. I should still confirm that the minimum compile SDK supports the generic method everywhere. I also need to check whether any now-unused imports are left behind. The view classes are probably still needed for the field declarations.

No new tests are needed for behaviour, because the runtime semantics are unchanged. The project should compile, and lint should no longer flag redundant casts in these files. A quick smoke test is worth doing. Open the bookings list with both date headers and booking rows, and check that the cancel, message, chat and start buttons still respond.